On the privacy policy screen, the agree button stays disabled and the scroll button never changes to its "back to top" state when the policy text is short enough to fit on screen. The same can happen when scrolling ends a little past the bottom. The user cannot scroll, so they can never accept the policy. The screen should treat the end of the text as reached as soon as it is fully visible, including right after the policy loads. This should also hold when the view is torn down and rebuilt.

Today `updateFabState` works out `diff` as the bottom of the last child minus the scroll view's height plus `scrollY`. Only `diff == 0` counts as reaching the end. When that matches, it swaps the fab icon to `ic_arrow_up`, sets `scrolledToEnd`, and enables `retryButton`. The check runs only from an anonymous `OnScrollChangedListener` on the scroll view's `ViewTreeObserver`. If the loaded text is shorter than the viewport, `diff` is negative and no scroll event ever fires. So the agree button can never be enabled. Any overshoot past the end that gives a negative value also fails the exact-equality test.

The fix has two parts. First, I relax the test to `diff <= 0`, so "fully visible or beyond" counts as the end, and I update the comment to match. Second, I run `updateFabState` once after the policy text is set in the success branch. It has to be inside `scrollView.post` so layout has settled and `height` and the child's `bottom` reflect the new text. Calling it synchronously would probably read stale dimensions. The posted block checks `binding != null`, because the view may be destroyed before the runnable executes, and `requireBinding` would then throw.

The anonymous listener is also a problem. It is added to the view tree observer and never removed, and it calls `updateFabState`, which goes through `requireBinding`. A scroll callback arriving after `binding = null` in the destroy path could crash. Every view recreation also stacks another listener. I make the listener a field that guards on `binding != null`, register it by reference, and remove it in the teardown before `binding` is nulled. That order matters, because `requireBinding` is still needed to reach the observer. Removing it after `binding` is nulled would fail.

Tests should cover these cases. A short policy should enable `retryButton` and show the up arrow without any scrolling. A long policy should stay disabled until it is scrolled to the bottom. Destroying and recreating the view should not crash or leave a stray listener that updates state.